After a refresh of the BDDX list, if the server replies with success but the list is empty or missing, the spinner stops yet the rows from the previous load stay on screen. The user wrongly believes they are current. An empty result should clear the old rows and show the empty state.

In BddxListActivity, when the result contains "success", the code stops swMain's refresh and parses a BddxListBean with Gson. It only calls rvMain.setAdapter when the bean, its data, and data.list are all non-null and the list size is greater than zero. In every other case nothing is set, so rvMain keeps the previous adapter and its rows. I could add an else branch. It is simpler to set an EmptyAdapter on rvMain before the check. The existing branch then replaces it with BddxListAdapter when there is data, and every empty or null path falls through to the empty view. In the non-empty case the brief extra adapter swap does no harm.

ZjhjListActivity has the same bug with its early return, and I fix it by setting an EmptyAdapter inside the empty branch before that return, so both screens behave alike. I should check that EmptyAdapter is reachable from both activities. A test should load a non-empty list, then return success with an empty list and with null data, and assert that rvMain's adapter is the EmptyAdapter.